The Firebase push service no longer builds. It imports the activity-state helper and the push handler from packages that don't match where the project keeps them, and it calls handler methods under names that aren't there. Other classes have the same scattered imports. Push handling should work again with the same behaviour: fetch the message, update the chat and notify, release the wake locks once handling reports back, and on fetch failure save the hash and retry later.

Right now the service imports ActivityState from a lifecycle package and PushMessageHandler from a push package. Elsewhere, ActivityState is also imported from common, state and listeners. The helper that schedules notifications and updates the chat lives in the notifications package as NotificationScheduler. Its entry point is updateChatAndNotify, which takes the same arguments that handlePushMessage took: the message, a HandledPushMessage callback, the context and the foreground flag. I'll point the imports at callbacks.ActivityState and that scheduler, and keep the local variable name pushHandler so the rest of the method reads the same.

In the error path the service calls onFetchFailed, and the scheduler has no method by that name. The closest counterpart is probably onAppBackground. I still need to check what it does before relying on it, because the hash still has to be saved through UnhandledHashDao first and the FirebaseJobDispatcher retry still has to be scheduled afterwards. The wake-lock release must stay inside the handled callback, so the 10-second timeout still covers the case where handling never reports back.

MessageHandlingService has the same broken imports and the same handlePushMessage call, so it needs the same fix. There, each hash should be deleted only inside its own success callback. The other ActivityState imports need to point at the callbacks package as well. A test should check three things: the wake locks are released only after the scheduler reports handled, a failed fetch stores the hash and schedules the retry job, and the job service deletes a hash only after that hash's message is handled.